The test helpers that tap list rows "as a user would" are copied into several test bases (cards, bills, pickers, options menu), and the copies differ. Some check that the row is shown, sized and inside the window, and some check none of that. The bills options menu and the picker lists even tap rows that are never laid out. Every screen test should tap rows the same way: scrolled to, laid out and visibly on screen. That way a hidden or off-screen row fails the test instead of passing silently.

In the cards test base, shownRow idles the main looper, calls setSelection, idles again, then takes the child and asserts it is non-null. tapRow there calls tap on the row, which already clicks it, and then also calls performItemClick. So one tap probably fires twice. The bills base has its own shownRow and a tapRow with on-screen assertions. The pickers base's tapRow builds a fresh view through getAdapter().getView, so it never checks layout. Each base drifted from the others because each one owns its own copy.

I want one tapRow and one shownRow on AbsListView in the shared AppScreens base. shownRow waits until the layout is no longer requested and the position lies between the first and last visible positions, so I drop the cards version that idled twice. The on-screen checks get pulled into a private assertOnScreen that tap reuses. The cards copies then go away along with their now-unused imports (Looper, View, assertNotNull). Because tapRow now takes an AbsListView, the ListView callers in cards should still resolve to the inherited helper, but that needs a check. A test should show that a row tap clicks exactly once and that a row off screen fails the test.